Tapping the map should give back the real GPS coordinates of the tapped point. Today the map test checks only that the phone marker lands at the converted Gaode position. Nothing checks that converting the marker's map position back yields the phone's original GPS fix. Waypoints set by tapping depend on that round trip being exact.

The map test feeds the phone a fix at 22.54, 113.95. It computes the expected map point with gaode() and checks that the phone marker sits there within 1e-6. That covers the forward direction only. Taps on the map are turned back into GPS coordinates by the activity's GPSConverterFromMapLatLng. It returns a map keyed "gps_lat" and "gps_lng", and nothing checks it against the forward conversion. If the inverse drifts, a waypoint placed by tapping on the drone or phone ends up a few metres off, and no test catches it.

I am adding the check in the same place, straight after the marker assertions. It feeds the converter the expected map coordinates from gaode(), where the phone marker sits, which is what a tap there would produce, and expects 22.54 and 113.95 back within 1e-7. That tolerance is tighter than the marker check. The inverse is probably iterative or approximate, so if it fails at that level I need to look at the converter rather than loosen the bound.